When adding a new address, the save button accepts a form with no region picked. Name, mobile and detail are all required, but the city/region field is not. Saving should stop when no region is chosen and tell the user what is missing, the same way it does for the other fields.

Right now the save handler trims and checks name, then mobile, then the detail text in that order. The first empty field stops the save and shows that field's hint through ToastUtils. The city text from mCityView is read as-is and never checked. So an address with an empty region goes on through the save, and it probably fails or turns out unusable later.

I'll add an empty check for city in the same place in the sequence, between mobile and detail. It shows mCityView's hint, just as the other fields show theirs. I won't trim it, because the region is only set by the picker that showCity opens, so stray whitespace is unlikely. I'll also update the comment that lists the check order. A test should confirm that with name and mobile filled but no region, the save stops with the city hint and never reaches the detail check.